Looking up the stored text size currently gives back a position in ui_text_size_values, and every caller has to read the preference and map that position back to a size itself. The helper should return the stored size itself, kept within the allowed values and falling back to the default entry, as list settings with dimension arrays already do.

Right now formatTemplate takes a raw string value, scans the string array for an equal entry and returns its index, or defaultIndex when nothing matches. That puts reading SharedPreferences and turning an index back into a size on every caller, unlike getListSetting, which handles dimension arrays end to end. I want to make it take the preference key instead. It will read the stored string through PreferenceStore.getSharedPreferences, using the array's defaultIndex entry as the fallback, parse it as an int, and return it only if the list from getStringList contains it. Otherwise it returns the defaultIndex entry. I am reusing getStringList rather than keeping the loop, because contains and the Integer cast both depend on that list holding numbers. I still need to confirm that it does.

The return value changes meaning from index to value, so every caller of formatTemplate has to change. Each must pass the key and stop indexing into the array. A stored string that is not an int would throw from parseInt, so I need to look at what can be written under that key. Tests should cover three cases: a stored value that is in the array comes back as is, a stored value not in the array gives the default entry, and a missing key gives the default entry.